Several entities and helpers in the mod, including the Basalisk's ground-following, movement and save loading, clamp values with the JDK's `Math.clamp`. That method only exists from Java 21 on. The mod should not depend on it. The same bounds should instead go through Minecraft's own clamp utility, used the same way everywhere, so the code builds and runs wherever the game's helpers are available.

Gameplay must not change. The limits stay as they are: the Basalisk's joint-step and per-tick offset limits, its vertical step, and the bounds on saved segment health and phase.

The Basalisk calls `Math.clamp` in several places:
- In the ground-offset update, from the fourth joint on (`i >= 3`), it limits each joint's target to within 1.5 of the previous one.
- It moves each stored offset toward its target by at most 0.25 per update.
- When moving, it caps the vertical step at ±0.5, both in the near-stationary branch and the off-surface branch.
- On load, it bounds each saved segment health to 0..16 and the saved phase to 0..3, unless every segment is broken, in which case phase is 4.

`Math.clamp` is a Java 21 addition. The same pattern shows up in `FallenKing`, `MoriaLanguage`, `KingMusic`, `BasaliskRig` and `CombatParticles`. I want one consistent helper across the mod, and `net.minecraft.util.Mth.clamp` is the natural choice.

I'm swapping the call in place rather than writing local min/max expressions or a project helper. `Mth.clamp` has int, float and double overloads, so each call site keeps its current type:
- The phase stays an int from `getIntOr`.
- Segment health stays a float, because the int bounds widen to the float overload.
- The offset delta and vertical steps stay doubles, and the offset is still narrowed with the existing `(float)` cast.

Minimal call-site edits keep the change easy to audit. This file probably also needs the `Mth` import, like the other files get. Its current imports still need a look.

One behavioural difference to keep in mind: `Math.clamp` throws when min exceeds max or a bound is NaN, while `Mth.clamp` just compares. Every bound here is either a literal or `previous ± 1.5`, so min never exceeds max. The remaining question is what happens if `previous` became NaN from a bad ground sample. Before, that would throw; now a NaN could pass through quietly. That edge deserves a look, but it doesn't block the swap.

Tests should pin down that results are unchanged:
- Out-of-range saved values clamp to 0 and 16 for segment health, and to 0..3 for phase, with 4 still forced when the mask equals `ALL_BROKEN`.
- A large vertical delta moves the entity by exactly 0.5.
- A ground-offset jump advances by 0.25 per update.
- Adjacent joints never differ by more than 1.5 from the fourth joint on.